The postal delivery presenter does not fit with the rest of the delivery-policy code. It imports an unclear `br.f_2` type and calls an unclear `.k(...)` operator where the analytics hook runs. It also pulls its result and policy models from a generic `model` package. The presenter should use the standard RxJava 3 API and the new `deliverypolicy` domain models, so it is readable and matches the use cases and mappers.

Right now `PostalDeliveryPresenter` loads policies through a chain that shows loading in `doOnSubscribe` and hides it in `doAfterTerminate`. Between those two it passes `StartedAnalyticsConsumer` to `.k(...)`. That consumer implements `f_2<List<PostalDeliveryPolicies>>` and overrides `accept`, and when `shouldPublish` is true it publishes a PelsaNor analytics event. The names `f_2` and `k` are unclear. The shape, a single-argument `accept` run on the emitted list, is plainly RxJava's `Consumer` passed to `doOnSuccess`. The new use cases already return `io.reactivex.rxjava3.core.Single`, so I'll switch to `io.reactivex.rxjava3.functions.Consumer` and `.doOnSuccess(...)`. I won't rework the consumer into a lambda. Keeping the private class keeps the presenter reference and the `shouldPublish` flag explicit, and keeps the change small.

`ElectronicDeliveryUpdateResult` and `PostalDeliveryPolicies` now live in `deliverypolicy`, so the imports must move from `model`. The mapper now builds `policyIcon` as 0 when `productType` is null, and that needs a quick check against the presenter's display code. Tests should pin down three things: analytics publishes exactly once on success when `shouldPublishStartEvent` is true; nothing is published when it is false or when the load errors; and loading is hidden in both the success and error cases.